The data-binding classes guard View.setAlpha calls with a bare "11" for the SDK level. This is a magic number that readers have to decode. Each of these checks should use the platform's named constant for that API level, so the intent is obvious and consistent across the binding classes.

In this binding class, two blocks compare getBuildSdkInt() against the literal 11 before calling setAlpha. One guards backButton and liveTypeIcon. The other guards proButton, proIcon, recordIcon and whatever follows. The enabled and visibility updates in the same blocks do not depend on the check. The comment already says setAlpha exists from API 11, but the number alone says nothing. Build.VERSION_CODES.HONEYCOMB is exactly 11, so swapping it in leaves the comparison and its behaviour the same. I'll need to import android.os.Build.

I am not dropping the guards, even though API 11 is probably far below the app's minimum. That would be a behaviour change, and this should stay a pure readability fix. The same pattern appears in many sibling binding classes, some calling ViewDataBinding.getBuildSdkInt(). They each need the same import and constant so they stay uniform. There is no runtime difference to test. Compiling is enough, plus perhaps a check that alpha is still applied on a current SDK.